The devices test for the authorize-device-for-easy-login screen builds a second copy of that screen partway through. It checks the list once more before returning to the original screen. That extra step adds nothing to what the test verifies and may make it flaky. It should be taken out so the test covers only the intended flow.

Right now the test opens AuthorizeDeviceListActivity through the drawer and waits until the device_recycler_view adapter holds exactly one item. Then it builds a second instance with Robolectric.buildActivity(...).setup() and waits for that instance's list to show one item as well. Its comment claims the list is read "before the refresh refills it". After that the test goes back to the first list, waits for a view holder at position 0, and clicks it. The second activity is never used again and is never torn down. The test is about the click flow on the first screen, so this extra check does not belong here. It probably also brings in timing dependence on how the refresh fills the list.

I am dropping the second build and its await and the comment that goes with them. Rewriting the check to make it more robust is not worth it, because nothing further down depends on it. The rest stays as it is: the first await for an item count of one, the wait for a view holder at position 0, and performClick on that item. The test should still pin down that the first screen shows exactly one device and that clicking it moves on to the next step.